The shared fragment and snackbar helpers are being renamed across the app. The progress dialog helpers become show/hide progress-dialog calls, and the snackbar data class takes a config-style name. The digital album intro screen still calls the old loading-dialog and snackbar names, so it will not build against the renamed helpers. It needs to keep the same behaviour under the new names.

Right now DigitalAlbumIntroFragment observes a loading flag. When the value is exactly Boolean.TRUE it calls showLoadingDialog, and for anything else, null included, it calls dismissDialogs. onDestroyView also calls dismissDialogs before super, so dialogs don't outlive the view. The quota-exceeded message builds a SnackBarItem and hands it to SnackbarQueue. The sibling fragments (create, cover, subscription, disconnect) are moving to showSimpleProgressDialog, hideProgressDialog and SnackBarConfig. If this fragment keeps the old names, it will probably stop compiling once the base class and the snackbar type are renamed.

I'll keep this a pure rename. The TRUE-versus-everything-else branch and the dismiss-before-super ordering stay as they are, and so do the SnackBarConfig constructor arguments and the SnackbarQueue call. The cover fragment switches from SnackBarQueue to SnackBarManager, but this fragment uses SnackbarQueue and I'm leaving it on that. Whether SnackbarQueue still exists and accepts SnackBarConfig needs a look. A test should check that null and false both hide the dialog and that destroying the view hides it too.